The helper that decides whether an information dialog entry belongs to a given screen key is called through an unclear name, `c_2.A`. The wallet increase loader and many other screen loaders use it. It should be exposed and called under a descriptive name, so readers can tell what each lookup checks.

Right now the wallet increase loader takes the locally cached content and looks through its information dialog entities for the first one that `c_2.A` matches against "walletIncrease". If the list is missing or nothing matches, it falls back to an empty `InformationDialogEntity`. The call is opaque, and the same helper is used with keys like "privoTo", "cardBalance", "carPrice" and "packages". So I want one clear name that says what the check is: whether an entity belongs to a service category. I'll rename the helper to `BundleHelper.isServiceCategory` in `androidx.compose.runtime` and keep its signature.

This is a pure rename. The arguments, the first-match-wins lookup and the empty-entity fallbacks stay exactly as they are. Every caller has to switch its import and call site, including the packages loader, which uses the fully qualified name. Any remaining references in other files still need a search. A test should check that each loader still picks the first entity matching its key and still falls back as before when nothing matches or the list is null.